The parcel-writing code in the Creator classes calls helpers on com.google.android.gms.common.internal.a.d_2 through single-letter methods (a, b, e, n, v, z). Nobody can tell from a call which field type gets written or where the object header begins and ends. The wanted outcome is that every writer, including aj.b, reads plainly, while the bytes written stay exactly the same.

Right now aj.b opens the header with d_2.a and writes five fields. Id 1 is the Bundle data.a, through e. Id 2 is the typed array data.b, through z with the flags i. Id 3 is the int data.c, through n. Ids 4 and 5 are the parcelables data.d and data.e, through v with i. It closes with d_2.b(parcel, j). The letters carry no meaning, and the header class shares the name d_2 with an error-report Creator in another file, which makes matters worse. I am moving every writer onto SafeParcelWriter, mapping each letter to its named method: a to beginObjectHeader, b to finishObjectHeader, e to writeBundle, z to writeTypedArray, n to writeInt, v to writeParcelable. Elsewhere w becomes writeString, m writeIBinder and c writeBoolean. I am not adding wrappers around d_2 or aliases on it, because that would leave two names for the same thing.

The mapping has to match the old helpers exactly in field ids, argument order, the flags passed to nested values and the false null flags. Otherwise the readers in createFromParcel will misread the data. The comment in the error-report writer describes a strict pairing between writer and reader calls, so I check that each renamed call still writes what its reader expects. A test should round-trip an ai through a Parcel, with null and non-null values for the parcelable and array fields, and check that every field comes back the same.